In the illegal-query car list, once the last car is deleted the screen switches to the add panel. If a car is then added and the list reloads, the panel stays up and the list stays hidden. The list should reappear, with the panel hidden, whenever cars come back.

Today IllegalListResponseListener parses the reply into IllegaList. A null reply or an empty info list hides listView and shows addView. When there are cars and getErrFlag() equals AppConstants.flagOn, it only builds a new IllegalListAdapter and sets it on listView. It never touches visibility. So after the empty case has hidden the list, a later successful response fills an adapter nobody can see, and addView keeps covering the screen. This is likely the same activity instance, resumed after the user adds a car through the add panel.

The fix is to make the success branch the mirror of the empty branch: show listView and set addView to GONE beside the adapter swap. The error-flag branch still only shows a toast and leaves the views as they are, as the comment already says. I'll update that comment. The test should delete the last car and see the panel. It should then add a car through the query flow, pause and resume the same activity, and assert one row, a visible list and the panel GONE.